The resource distribution market screen has regressions the tests do not catch. After a failed city-resources load the loading dialog could stay open and the "other city" toggle could stop working. The progress dialog could also stay visible after an auto-suggestion returns nothing. Add test coverage so these stay fixed: the dialogs close, and switching to another city defaults the destination to the first city, آفتاب.

The existing test clicks OtherCitySelector and then opens the picker, which starts on آفتاب. It never checks what the destination shows right after the toggle. The comment says the own city is second in the list, so the first city, آفتاب, should become the default target. I will assert that tvDestinationCityName reads آفتاب before the picker opens, so a wrong default cannot hide behind the picker choosing the same city later. In the auto-suggestion test, the "پیشنهادی نیست" answer only proves a message appeared. I also want to confirm that screen.progressDialog is no longer showing after it, before the test moves on to "تعدیل".

The failure path gets its own test. The fake server returns 500 for allCityResources, and then openMarket() runs. The test asserts that loadingDialog is not showing, because an error must not leave the screen stuck behind a spinner. It then asserts that the toggle still sets the destination to آفتاب, since a failed resource load should not break city selection. The test reads progressDialog and loadingDialog directly off TadilManabeMarketActivity, so I still need to check that both fields are reachable from the test package. If the production code does not yet behave this way, these tests will fail and point to the fix.